The Robolectric screen tests check hardware stubs by reading public mutable state on them, such as the GPIO switch field on Sky_ctrl_drv, the fingerprint mode, the TX mode and the WiFi flags. Those stubs have to keep fields that exist only for tests. The tests should check what the screens asked the hardware to do, through the same PhoneLog call record they already use, so the stubs can drop that state.

The GPIO screen test taps the on and off buttons and checks the label. It then asserts that Sky_ctrl_drv.gpioSwitch is 1 or 0, which ties the test to a static field the stub keeps only for tests. Other tests already drain PhoneLog.take() and compare recorded call strings such as "setTxMode_MDM(0)". I will use that same record everywhere instead of keeping two ways to observe the fakes. A stored field only holds the last value. The log shows that the call really happened with that argument, and it matches how the stubs are probably being reduced to recording calls.

In this test I drop the Sky_ctrl_drv import and bring in PhoneLog and assertTrue. After each click I check that the drained log contains "Sky_ctrl_gpio_switch(1)" and then "Sky_ctrl_gpio_switch(0)". Because take() drains the log, the off check cannot be satisfied by a call logged before the on check. I use contains rather than exact equality because other logged calls may come along with the click. I should confirm the stub logs exactly that string. The finger, RF and WiFi tests move to the same pattern.